When saving a captured photo fails, the save-result listener can be told about the failure twice: once from inside the bitmap-writing step and again from the code that calls it. Callers should get exactly one failure callback, with error code 10009, per save attempt, and exactly one success callback when the save works.

Right now saveBitmapToFile already reports errors such as an IOException through saveResListener, as its own doc comment says. The calling code then calls onPictureTaken(success, bmp, success ? 0 : 10009) anyway, so an I/O failure reaches the listener twice. A null or recycled bitmap is the other failure path, probably the branch that skips writing. It is not reported inside the helper and relies only on the caller's callback. So the two paths behave differently, and one of them duplicates the report.

I'll make saveBitmapToFile the single place that reports failures. It will report the skipped-write branch with 10009 as well. The caller will then only report success, with code 0 and the bitmap. I prefer this to removing the reports inside the helper, because the helper knows which failure happened, while the caller only sees a null result. I'll reword the doc comment to say that each failure is reported there. Any other callers of saveBitmapToFile still need a look, since they may expect to report the failure themselves. Tests should check that the listener is called exactly once for a null bitmap, for an I/O error, and for a successful save.